Every interface lookup through `OEnv.obj().obtain(SomeInterface.class, obj)` has to be cast back to the interface that was just named, because the call hands back a general type. The Writer document wrapper, like the Calc, Impress, chart and shape wrappers, is full of these repeated casts. Some spots even carry `@SuppressWarnings("cast")` to quiet the compiler. The noise hides the real logic, and a cast that names the wrong interface only fails at run time. A lookup should give back the requested interface type directly, so callers need no cast. Behaviour must stay exactly the same.

In this Writer wrapper, every UNO interface query goes through `OEnv.obj().obtain(Class, Object)`, and each result is cast right away to the class passed as the first argument. This covers the paragraph and word cursors, `XTextDocument`, `XMultiServiceFactory`, the `XPropertySet` lookups used for paragraph styles, page breaks, frames and graphics, `XReplaceable`, `XTextField`, `XSearchable` and the `XTextRange` search results. The class argument already says which type is wanted. So the cast is a second statement of the same fact, and nothing checks at compile time that the two agree.

I want `obtain` to be typed on its class argument, taking a `Class<T>` and returning `T`. Then each call site gets the right static type with no cast. The neighbouring wrappers (Calc, Impress, charts, shapes, `OUtil`, `OPropObj`) use the same pattern, so they get the same cleanup. `obtain` itself in `OEnv` still needs a look to confirm that the generic signature wraps the existing query without changing what it does. I'm not replacing `obtain` with direct `UnoRuntime.queryInterface` calls at each site, because keeping one central helper preserves whatever it does today and keeps the change mechanical. The other option, leaving the casts and silencing them, is what the stray `@SuppressWarnings("cast")` annotations already do, and it only hides the duplication.

Some casts in this file are redundant for their own reasons. `iXSearchable.createSearchDescriptor()` already returns an `XSearchDescriptor`. `iRange.getEnd()` already gives an `XTextRange`, and `xGetXWordCursor()` probably already returns `XWordCursor`. I'll drop those casts too. The `@SuppressWarnings("cast")` on `final WordCursor wCursor = new WordCursor()` never covered a cast at all, so it goes as well. The annotations on the `XParagraphCursor` and `XReplaceable` locals only existed because of the casts, so they are removed with them. I'm keeping the `(XInterface)` casts on `xGetMSFactory().createInstance(...)`. That call returns a plain `Object`, so there the cast does real narrowing work and is outside `obtain` anyway.

Null handling is the edge case I care about most. `OPropObj.setXObj` checks the `obtain` result for null and reports "no-properties". A typed return still passes null through unchanged, so that check keeps working. The same goes for the `xSupp != null` guards in the Impress code. A site that relied on the cast throwing `ClassCastException` would see a change. But a query interface returns either the requested interface or null, so that failure mode should not occur. I'll confirm that `obtain` never returns an object of another type.

The comments around these calls describe side effects such as moving the shared `iTextCursor` or binding the property target. They stay accurate, because no call order or argument changes. The `WordCursor` iteration, the search loop over `access.getByIndex(i)`, and `goToEnd` collapsing the cursor with `gotoRange(range, false)` all behave exactly as before.

For verification, the main check is that the whole project compiles with the casts gone, and with no cast warnings left at these sites. At run time, I'd want the existing document tests to still pass for these paths:
- creating a Writer document and inserting paragraphs and pages with styles,
- inserting a frame and a graphic,
- applying a character style to a matched word,
- running a text search and going to the end of a result,
- search-and-replace.

One test should also pin down that asking for an interface an object lacks still yields null, so that the `OPropObj` error path is still reached.